The view IDs in the communication-method row still use the old Hungarian-style prefixes (etValue, tvHelperText), which clash with the descriptive naming now used in other screens' layouts. The IDs should get readable, descriptive names so view-binding references are consistent across the app.

The adapter's view holder binds each communication method by setting the input type on the text field, attaching an InputTextWatcher, filling or hiding the helper text view, and, when there is no errorRes, syncing item.changedValue into the field only if it differs from the current text. All of this goes through generated binding properties named etValue and tvHelperText. The rename is happening in the row's layout XML, where the IDs become editor and helperText, so the binding properties change with it and every reference here has to follow. inputLayout already has a descriptive name and stays as it is.

This is purely mechanical. The order of bindValue before addTextChangedListener, the I0 error branch, and the text-equality guard all stay exactly as they are, so there is no behaviour change to consider. I still need to search for other uses of these binding properties, probably inside InputTextWatcher, because it receives the binding. A compile check covers most of it. An adapter test that confirms the initial value isn't reported through onMethodValueChanged would also catch a broken reference.